The app posts events through several different in-house buses: an `events.EventBus` object, a `bus.EventDispatcher`, and a `bus.EventHub`. Because of this, subscribers on one bus can miss events that are posted on another. We want every publisher to post through the single greenrobot EventBus default instance, so that all subscribers get events from one place.

In SocketStockPriceStream, `connect` posts a `FieldUpdate<SocketClient>` on the static `events.EventBus` after `symbolManager.connect()` finishes. The disconnect path posts `SocketDisconnected` once it has turned off each symbol. Other publishers use other entry points: `EventBus.instance`, `EventDispatcher.getInstance().dispatch`, and `EventHub.getDefault()`. I am moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post`. This file only needs the import and the two calls changed. The ordering stays as it is: the event is still posted after the suspending connect, and still after the `off` loop.

The subscribers also have to move. Any class listening on the old buses probably needs greenrobot `@Subscribe` methods and register/unregister calls, and those files still need checking. If a listener stays on an old bus, it will silently stop receiving events. A test should confirm that a subscriber registered on the default greenrobot bus receives `FieldUpdate` after connect, and receives `SocketDisconnected` after disconnect.